ComposableInvoker in app.waves no longer compiles. WavesTimerAnimation is now reached through the Helpers companion in app.support. It and WavesLoadingIndicator have also renamed their parameters. Both the loading-indicator branch and the timer-animation branch need to call the current signatures again so the module builds.

ComposableInvoker switches on kind. For 0 it calls WavesLoadingIndicator with color, size and modifier. Every other kind goes to WavesTimerAnimation with modifier, fillColor and diameter, which it imports directly from app.support. Those names no longer match the current declarations. The timer animation is now exposed as app.support.Helpers.Companion.WavesTimerAnimation and takes color and startValue. The loading indicator takes offset where it used to take size.

The smallest fix is to update the import and the named arguments, and to keep passing the same color, size and modifier values. I could switch to positional arguments, but that would hide which parameter the size value lands in now. Mapping size to offset and startValue is only a name-for-name move. Whether those parameters still mean a dimension needs a look at the callees. Other call sites and the related swipeable drink item updates are being adjusted the same way. A test should check that kind 0 renders the indicator and any other kind renders the timer with the given color and modifier.